The Robolectric UI tests keep repeating the same low-level steps. They press the first-run Continue button and wait for a given page. They click a view by id. They idle the main looper and read the data string of the next started activity to learn which web page a tap opened. Each test spells this out in its own way, so the steps can drift apart and the tests are hard to read. The push-message test should read as a short user story, with the same meaning and the same assertions, and should get its shared behaviour from the common test support code.

Today the push-message test starts by clicking the Continue text inside flContent and idling until AppSettingFragment is current. It then calls performClick directly on appSetting_btnStart and mainCtrl_btnInfo. For the homepage entry it calls performClick on appInfoSelect_btnHomepage, idles the main looper, and reads shadowOf(main).getNextStartedActivity().getDataString() to compare against Homepage_URL_EN. The other suite tests do the same dance in slightly different forms. Some need the looper idled after a click and some forget to. That is the real reason to move the steps into AppTestSupport.

I am putting three shared helpers next to clickText, currentFragment, idleUntil and launchApp. pressContinue(main, fragmentClass) taps Continue and waits for that fragment. click(main, id) performs the click and idles the main looper, so the behaviour after a click is uniform. openedPage(main) returns the data string of the next started activity, so tests assert on a URL rather than on intent plumbing.

I thought about keeping local private helpers in each test class, the way the info-pages test had its own click and openHome. But several suites need the same steps, so one shared place avoids copies drifting apart.

In this file the change is mostly swapping calls. I keep the idleUntil waits for the home screen and the Info menu, because click only settles the looper and does not promise that a fragment has appeared. Because the homepage tap now idles inside click, the explicit ShadowLooper.idleMainLooper() call there goes away. openedPage must still consume the started activity, so a later check in the same test does not see a stale intent. I still need to check whether the ShadowLooper and shadowOf imports are used anywhere else in this file before I drop them.

The test should still pin down the following. The homepage badge shows "2" and the FAQ badge shows "1" before the tap. The visa-free badge is empty. The homepage tap opens the English homepage URL, after which the homepage badge is empty and the FAQ badge still shows "1". HomepageNotiCount is stored as 0.